The account login callback relies on unclear names: a `Gson().f(...)` call, the `CrmFetchListener` listener with `onUserLoaded`, and `AnalyticsManager.setUserName` being handed an email. The login callbacks should use consistent, readable names that match the user repository's listener interfaces, so the code builds and is easy to follow.

`AccountLoginCallback` reads a User when the response is successful, the status is 1 and the result body holds `UserRepository.userKey`. In that case it calls `AnalyticsManager.setUserName(user.email)`, then `UserTracker.setUserId(user.email)`, then `listener.onUserLoaded(user)`. If the key is present but no User can be read, it calls `onApiError(9999)`. Before any of that, it calls `Gson().f(body)` and throws the result away. It is unclear what `f` is. Gson's serializer is `toJson`, so I'll call that instead, which keeps the existing discarded call in place rather than removing it in this change.

The listener type in `UserRepository` becomes `UserLoadListener` with `onLoaded`, and `EmailLoginCallback` has to change the same way, so the two stay in step. The analytics call gets an email, which is an identifier, and the tracker already uses `setUserId`, so I'll switch to `AnalyticsManager.setUserId`. I still need to check that the manager exposes it.

The 9999 path and the error branches stay as they are. A test should pin down three things. A valid response calls `onLoaded` exactly once with the parsed user. The analytics id is set to the email. A present key with an unreadable user still yields `onApiError(9999)`.